In the rewards list, tapping Redeem turns the row's button back into the lock icon before the confirmation dialog opens. If the user cancels, the row stays locked until it is rebound. That looks like the reward became unavailable. Cancelling should leave the Redeem button visible and usable again.

Right now the redeem button's click handler in RewardsArrayAdapter sets holder.mImgRedeemLock to VISIBLE and holder.mButtonRedeem to GONE, then builds the dialog. Neither dialog choice touches those views. The comment admits this: neither choice restores the button until the row is bound again. For Confirm that is probably fine, because the redemption goes ahead. For Cancel it is wrong, because nothing happened, yet the user sees a lock and can't try again without scrolling or a refresh.

The smallest fix is in the cancel listener. After dialog.dismiss(), I hide the lock and show the button again, and I reword the comment to say Cancel restores the row and Confirm leaves it for the rebind. I'm not moving the hide/show so it happens only after Confirm, because that would change the Confirm path too. One edge case: if the view is recycled while the dialog is open, the captured holder may belong to another row. That risk already exists for Confirm. A test should tap Redeem, cancel, and check that the button is visible and the lock is gone.